The "账号注销" (account cancellation) screen opened from the settings view loads its page over plain http. It should load the same page, with the same username parameter, over https. The floating-window settings screen should match, so both entry points reach the page the same way.

Today, when the rl_account_cancel row is tapped in ViewSetting, the handler builds the account-cancel address with an http scheme, appends WancmsSDKAppService.userinfo.username, and opens it in a ViewWeb titled "账号注销". Its callback removes the web view from ViewHome again. The fault is only the scheme. The H5 page probably expects to be served over https, and the WebView or platform may refuse or redirect cleartext loads. I only need to switch the scheme to https and leave the path, fragment and query as they are.

The same literal is repeated in WindowSetting's handler, so that copy changes too. A shared base-URL constant is tempting, but I keep this change to the scheme and leave that refactor for later. The username is still appended without encoding, which this change does not alter. A test should check that tapping the row opens a ViewWeb with an https address that still ends in the username. It should also check that the title and the close callback behave as before.